The coroutine body that runs when setting a wallpaper fails with FileNotFoundException refers to base classes, the continuation type, the scope type, the Unit value and the message helper through package names that are probably not the Kotlin runtime or the project's own storage helper. It likely cannot build or run against the real coroutine machinery. It should use the standard Kotlin coroutine and function types and the project's storage helper, as its sibling handlers are meant to. Its behaviour must stay the same: show the error message, then close the loading dialog.

Today FileNotFoundDialogHandler extends coroutines.SuspendLambda and implements a raw functions.Function2. Its constructor and create take continuations.Continuation. invoke casts the scope to coroutinesupport.CoroutineScope and passes units.Unit.INSTANCE. The message goes through helpers.WallpaperStorage.showMessage. These packages probably don't match the kotlin, kotlinx.coroutines or storage packages the rest of the project uses, so the handler can't be launched on the main dispatcher as the real coroutine type. I'm pointing every one of them at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and storage.WallpaperStorage.

I'm keeping this a plain type substitution, not a restructure, so the flow stays the same. invokeSuspend still calls ZM.u on the result. It still shows String.valueOf of the exception message, so a null message shows as the text "null". It still dismisses loadingDialog and returns Unit. When the dialog is null it still falls through to the throwing path instead of skipping quietly. Giving Function2 explicit Object type arguments matches how the Kotlin interface is declared without changing the bridge signatures.

The same target types have to go into IoErrorDialogHandler, WallpaperSetter and SaveWallpaperCoroutine, or the pieces won't agree on what a continuation or scope is. WallpaperSetter also needs its image-path building and the item field name checked. Anything else still referring to helpers.WallpaperStorage probably needs a look too. A test should pin down three things. First, invoke with a CoroutineScope and a Continuation returns kotlin.Unit.INSTANCE. Second, the dialog is dismissed and the message text equals the exception message, or "null" when there is none. Third, a missing loadingDialog throws.